The server-driven post ad view model no longer builds against the code around it. Its state, effects, controls, items, repository and the shared next-step handler now use different parameter and property names. The currency chooser can also be given no currency id. The view model is internal, so the public fragment that hosts it cannot expose it or its factory. I want it aligned with those current APIs and usable from the fragment, with behaviour unchanged: load, retry after error, contact option selection, the free/non-free price attribute, modals, validation errors on next step, and enabling bottom controls.

Today PostAdBduiViewModel is declared internal. The hosting fragment is a public class. Its overridden viewModel property is typed as PostAdBduiViewModel, and it has a public injected factory of type PostAdBduiViewModel.Factory. A public member cannot expose an internal type, so the fragment cannot compile against this view model. Making the class public is the smallest fix. Marking the fragment's members internal would fight the base class's override contract.

The rest of the file calls its collaborators with names they no longer accept. In loadStep, launch is called with onStart, but the extension takes onStartLoading. The UiState copy sets error, but the field is loadError, and LoadStepError takes button rather than buttonText. repository.getForm is called with stepName and id. The upload images view model calls getForm positionally as step then draftId, so I'll use named step and draftId to keep the two call sites clearly matched. The contact option copy uses selectedOptionKey, but the property is value. isFree is a function on the key, not a property. The modal effects take dialogInfo and button instead of info and buttonText. Bottom controls expose isEnabled rather than enabled.

handleNextAction has its own changes. It no longer takes the view model itself. The repository goes in as postAdRepository and the items as items. The success callback is navigate rather than onSuccess. The edit flag is named isEdiMode; that spelling is unclear, but it is the parameter the function takes, so I match it rather than rename it here. The validation-error path currently calls setError on each SupportErrorViewTypeItem whose key matches an error field. That item now exposes a mutable error property, so I assign it and keep the existing approach: mutate the instance, put the same instance back into the list, and leave items with no matching field alone. This is a rename at the call site, not a redesign. Building fresh item copies would be cleaner for state diffing but is out of scope.

handleShowCurrencyChooserClick takes a non-null currencyId, but the caller can have no currency selected yet. The parameter becomes String?. Whatever it forwards to should accept null, and the currency chooser effect probably needs a look to confirm its field is nullable too. Other changes stay as they are. A failed load keeps the previous items and controls and only sets loadError. A successful load clears it. A free price attribute blanks the price value and unchecks the other attributes, while a non-free one only flips its own flag.

One edge case: the validation path mutates items in place and re-emits a list holding the same instances. If state delivery deduplicates by equality, the update may not reach the UI. That needs a look, though I'm not changing it in this pass. The callers of getForm without stepInfo still pass both arguments as null and leave the choice to the repository.

Tests should pin down the behaviour. A failing repository call should leave items intact and populate loadError with the common error strings. A retry that succeeds should clear loadError and rebuild the controls. A validation error should land on the item whose key matches the error field. A successful next step should navigate through the passed navigate callback. Bottom controls should report isEnabled from the first valid value. Toggling a free attribute should blank the price, and a null currency id should reach the chooser without a crash.